ListOption's parameters are being renamed across the UI widgets, and the notification image row still passes its right-hand setting under the old `swipeDirection` name. It needs to call ListOption the new way, with the same right-hand behaviour and click handling, so it keeps compiling.

Right now ListOptionNotificationWidget calls ListOption with `swipeDirection = SwipeDirection.Right` and imports SwipeDirection from the list option package. ListOption's signature is moving to `alignment: OptionAlignment` and `padding`, so this call site breaks unless it follows. The other option widgets and the icon header are being moved to `OptionAlignment.Right` in the same sweep. I am not adding a compatibility overload that still accepts the old parameter. That would leave two spellings of one setting, and every caller is already being updated anyway.

The change here is small. I swap the import for OptionAlignment and pass `alignment = OptionAlignment.Right`. This widget passes no padding, so the padding rename does not reach it. The onClick lambda still casts `model.id` to EntityIdentifier and stays as it is, and so does the Column content. A test, or at least a build, should pin down two things: the row still gets the right-hand option setting, and a click still passes the model's id to onClick.